Several Android screens and adapters carry misspelled field names. The WebView fields in the faculty detail and bus time detail activities are named `detaulContent`, and the score list view holder has a `falg` field. The typos make the code harder to read and search, and they invite more mistakes later. These names should be spelled correctly, with no change in behavior.

In this activity, the WebView that shows faculty content is held in a field called `detaulContent`. The field is bound to `R.id.faculty_detail_content` in `initTopTitleMenu`. It is used in the post-execute path, which sets the default text encoding to UTF-8 and calls `loadData` with the `text/html;charset=UTF-8` MIME type and a null encoding. The name is simply a typo for `detailContent`. The bus time detail activity has the same misspelled field with the same binding and usage. The score info adapter's view holder has `falg` where `flag` is meant. I'm renaming each field at its declaration and at every use. Nothing else changes: the view IDs, the encoding calls and the `loadData` arguments stay as they are.

I'm leaving `getScoreFalg()` as it is, even though it has the same typo. It is a method on another class, so renaming it reaches into the entity and its callers. That is better done as its own step after checking where it is used. The fields are package-private, so I should still search the package for any outside references to the old names. There is no behavior to test. A successful compile across all three classes is the check that every reference was updated.